Every Salute toast call across the app passes a bare 0 as its duration, so what readers actually see is unclear. I want all of these calls to state the short duration by name, so each call site shows its intent and matches Android's own toast conventions.

Here in CreatePrivateListingActivity, Salute.error is called twice with a literal 0 for duration: once when both mCompany and mBountyWProduct are null just before finish(), and once when mEditedListing.isValid() fails. The same pattern appears across other activities, fragments, adapters and utilities. Salute probably passes this value through as the Android toast duration. In that case 0 equals Toast.LENGTH_SHORT and the behaviour stays the same, but that is worth confirming in Salute before relying on it.

I prefer referencing Toast.LENGTH_SHORT directly at each call site over adding a new Salute overload or constant. Call sites stay uniform, the Salute API does not change, and each one only needs an android.widget.Toast import. I will go through every Salute.info, warn and error call passing 0. A test is of little use here. At most it could check that the "no data" path still shows the error and finishes the activity.